The shop detail fragments keep the field for the figosità stat label under a misspelled name, lblFogosita. Meanwhile, the layout id it binds to, R.id.lblFigosita, and the neighbouring locLblNegozioFigosita both spell it correctly. This makes the code harder to search and read, and it invites mistakes when someone edits these screens. The field should be spelled lblFigosita consistently across the shop fragments. Nothing users see should change: the label still shows the value out of 100.

Right now each shop detail fragment, NegozioDueDetailUno among them, declares a TextView field lblFogosita. It binds that field with findViewById(R.id.lblFigosita) and writes into it in two places. One is on creation, where it shows the stored figosità followed by "/100". The other is in the buy handler, where it shows either "100/100" when figosita + livelloFigosita is at least 100, or the summed value otherwise. The only problem is the field's name. It does not match the resource id or the locLblNegozioFigosita naming beside it, so grepping for "Figosita" misses it. I am renaming the field to lblFigosita. I am not touching the layout id, because the XML is already spelled correctly and changing it would ripple into layout files for no gain.

The rename is purely a change of identifier. The cap logic, the setMioFigosita calls and the text written to the label all stay exactly as they are. Because the field is package-private, I need to check that nothing outside each fragment refers to lblFogosita. The same misspelling appears in several sibling fragments, such as the Due, Tre and Quattro detail classes, so all of them should be renamed together. A full build would confirm there are no leftover references. No behavioural test is needed beyond checking that the label still shows the capped value after a purchase.